The binding class for the subscription screen, along with the other view bindings in the app, depends on two helper types with unclear names, `cl4` and `hl4`, from a package called `unnamed`. It does not use the standard AndroidX view binding contract. This makes the bindings hard to read. It also ties them to code nobody recognises, and keeps them from working with tooling and code that expect a normal AndroidX binding. The bindings should use the standard AndroidX view binding interface and child-view lookup. Every required view must still be found and checked exactly as it is today.

Today `FragmentSubscriptionBinding` implements `cl4` and finds each child with `hl4.a(rootView, id)`. It then null-checks the result and breaks out of the `missingId` block when a required view is absent. `activityRoot` is the root itself. The other eleven fields each come from a required id: the buttons, `btnSubClose`, `imageView3`, the three text views and `toolbarSubscription`. The same interface and lookup repeat in `FragmentAboutBinding`, `FragmentFocusBinding`, `ItemTimelineBinding` and probably the rest of the binding classes, though `ItemTimelineBinding` nests its null checks in `if` blocks instead of breaking out of a `missingId` block. In every one of them the interface is `cl4` and the lookup is `hl4.a`.

The problem is naming and dependency, not logic. `cl4` plays the role of the binding interface and `hl4.a` plays the role of a find-child-by-id helper, but what those names mean is unclear. AndroidX already provides both as `ViewBinding` and `ViewBindings.findChildViewById`. So I want to swap the imports and the implemented interface, and replace each `hl4.a` call with `ViewBindings.findChildViewById`. I don't want to write a local helper with a readable name, because that would keep a private copy of something the library ships. I also don't want to inline `findViewById`, because that would rewrite every binding's structure for no gain.

`findChildViewById` is generic in its return type. The explicit casts here, such as `(Button)` and `(ImageButton)`, therefore become redundant, but they stay harmless. `FragmentAboutBinding` already assigns without a cast, which suggests `hl4.a` was generic as well. The `missingId` labelled block, the null checks and the order of lookups stay as they are, so a missing view takes the same failure path as before. The toolbar field is still the platform `android.widget.Toolbar`. The lookup swap doesn't change that, and the layout still has to declare that class or a subclass, or the cast throws.

Around this, I need to check a few things. The `androidx.viewbinding` artifact has to be on the module's classpath. `ViewBinding` declares `getRoot()`, so I need to confirm that each binding's root accessor actually has that name and signature, rather than whatever `cl4` declared. I also need to find every other implementer of `cl4` and every caller of `hl4`, since this edit has to cover all bindings at once. Any code typed against `cl4`, such as a base fragment that holds a binding, probably needs to move to `ViewBinding` too. After that, `cl4` and `hl4` may have no users left, and that is worth a look.

A test should inflate `fragment_subscription` and call `bind`. It should then assert that all eleven id-backed fields are non-null and that `activityRoot` is the root. It should also check that the object is a `ViewBinding` whose `getRoot()` returns the inflated root. A second case should bind a view tree missing one required id, such as `btn_year`, and expect the same exception as before. That pins down that the `missingId` path is unchanged.